The frame clock that holds callers until the next frame reports failures, takes continuations and accepts fold operations through project-local types instead of the Kotlin runtime's own. As a result, a failure delivered to a waiting coroutine may not be recognised by standard Kotlin result handling, and the clock does not line up with the standard function and continuation types the surrounding coroutine code uses. The clock should speak the standard Kotlin types throughout, so failures and resumptions behave the way Kotlin callers expect.

Today `FrameAwaiter` declares `fold` with a `TwoArgFunction` operation and `withFrameNanos` with a `ContinuationBase`. Every failure path wraps the throwable in a local `FailureResult`. That covers an action throwing inside the frame dispatch loop, a call arriving after `failure` has been stored, and the pass that fails every pending waiter before clearing `waiters` and setting `waitingCount` to 0. The root problem is that these values go to `resumeWith` on continuations that belong to the Kotlin coroutine machinery. Kotlin's `ResultKt.throwOnFailure` only recognises the runtime's own failure representation, so a local wrapper would probably be taken as a successful value instead of being rethrown.

I'd rather switch to `ResultKt.createFailure`, `Function2` and `ContinuationImpl` directly than keep the local types and adapt at the edges. Neighbouring code is moving the same way: `ConfigFetcher` now calls `ResultKt.throwOnFailure`, and `GestureStateHolder.performDrag` now takes a `ContinuationImpl`. Adapters would just be a second set of conversions to keep in step. The success path, where the action's return value is passed straight to `resumeWith`, needs no change.

Other things have to follow. `FrameClock` has to declare matching signatures, or the `@Override`s on `fold` and `withFrameNanos` break. `SizeSpecUtils.intercepted` needs to accept a `ContinuationImpl`, and callers that still build `ContinuationBase` instances will need a look. A test should cover three cases:
- An action that throws during dispatch resumes only its own waiter with a failure that `ResultKt.throwOnFailure` rethrows, while the remaining waiters still run.
- A call made after a stored failure resumes at once with that error.
- Failing all waiters leaves the list empty and the count at zero.